The rotate tool turns the image the opposite way from what its buttons promise: the clockwise control turns it counter-clockwise and the other one turns it clockwise. Users get the wrong orientation after saving. Each button should turn the image in its labelled direction, and the instrumented rotate test should check the correct result.

RotateFlipFrameTest builds a sequence of rotation taps ending with rotation_ccw, saves, and then checks quadrant colours. Its comment adds the turns as -90 -90 +90 = -90 and expects a counter-clockwise result: BLUE top left, RED bottom left, GREEN bottom right. That expectation encodes the wrong sign convention, probably because the steps the buttons apply are negated in the rotate tool. With the direction corrected, the same taps add up to +90, a clockwise quarter turn, which brings the bottom-left quarter to the top left. I fix the direction in the rotation code itself rather than swapping button labels or ids, so rotation_cw keeps meaning clockwise everywhere.

In the test, the size checks stay as they are, 200 by 300, because any odd quarter turn swaps width and height. The colour checks become GREEN top left, YELLOW bottom left and BLUE bottom right. In the later block, four turns in one direction make a full turn, so the top-left sample becomes GREEN too. The Cancel part of the test still checks that cancelling leaves the saved bitmap as it was.